The check dialog's countdown misbehaves in two ways. If the saved progress for a team is larger than the total time, the countdown jumps to zero and sends the report at once. It should restart from the full time instead. Also, after a failed or bad-network report request, the dialog stays open but never retries. It should send the report again on a later tick.

When the dialog restores its countdown, it reads `TRACE_BREAK_RULE_PROGRESS_TIME_<teamId>` from SPUtils, defaulting to `totalTime`. When the stored value exceeds `totalTime`, the code sets `progress` to 0, so the next tick treats the countdown as finished and sends the report. An out-of-range stored value is more likely stale or bad data than a sign the time has run out. Capping it at `totalTime` gives a full countdown instead of an instant submission. Values below `totalTime` keep their existing clamp at 0.

In `onError` and `onBadNetwork`, only the loading dialog is dismissed. `isRequest` probably guards against sending twice, and these paths leave it true, so the ticker never fires the report again. Resetting it to false in both callbacks lets a later tick retry. I should confirm the success path handles the flag on its own.

A test should cover two cases. A stored value above `totalTime` should start from `totalTime`. After an error callback, the next tick should issue a new request.